The gantt command for selecting tree-list rows and the command for selecting bars each parse the front-end's selection payload in the same way. The payload is either a JSON array of items when several are selected, or one item when only one is selected. Because the logic is duplicated, any fix or change to how selections are read has to be made twice, and the two copies can drift apart. The parsing should live in one place that both commands use, with their current behaviour unchanged.

Right now `SelectNodeGtTreeListCommand.execute` takes `ctx.geteArgs()` and checks whether it is non-blank and, after trimming, starts with "[". If it does, it parses it with `JSON.parseArray` into `GanttRowDataModel`. Otherwise it falls back to `GanttUtils.getRowDataModel`. `BarSelectCommand` does exactly the same with `GanttTaskModel` and `GanttUtils.getGanttTaskModel`. The only differences are the element class and the single-item parser. So I'll pull out a generic static `parseSelected(args, type, parseOne)` that takes a `Class<T>` for the array branch and a `Function<String, T>` for the single branch. Passing method references keeps each caller's existing single-item parsing intact. Each command would then call that helper instead of its own copy. I'm putting it in `SelectNodeGtTreeListCommand` with package visibility so `BarSelectCommand`, in the same package, can call it. A shared utility class is an alternative, but this keeps the change small. `BarSelectCommand` no longer needs its fastjson import.

Edge cases stay exactly as they are now. Blank or null args still go to `parseOne`, which decides what that means. Leading whitespace before "[" still counts as an array. An empty array gives an empty list, which the callers' `isEmpty` check already handles. A test should pin down each of these for both element types: an array, a single object, padded whitespace, `[]`, and blank input.